The file helper class hand-writes its own stream loops for copying a file and for saving a bitmap as a JPEG, with its own null checks, folder creation and exception printing. The project's shared core utility library already provides file-copy and image-save routines, and the image helper class is being moved onto them as well. These methods should defer to the shared utilities. Their public signatures and result contracts stay as they are: a boolean from the copy, and from the save the absolute path or null.

Right now copyFile in FileTools checks both paths for null and that the source exists, then copies through a 4096-byte buffer with try-with-resources, printing the stack trace and returning false on IOException. saveBitmap returns null for a null bitmap, runs mkdirs on the target folder, compresses as JPEG at quality 100, flushes and returns the absolute path. Both duplicate what FileUtils and ImageUtils in com.frame.core.util.utils already do. ImageTools is getting the same treatment, so keeping these private copies would leave two diverging ways to write files.

I plan to make copyFile return FileUtils.copyFile(oldPath, newPath, null). The third argument is probably a replace or progress listener, and passing null means no callback. saveBitmap will build a File from dir and name, call ImageUtils.save with JPEG and false for the recycle flag so the caller's bitmap stays usable, and return the absolute path only when the save succeeds. Since the methods do their I/O through the library now, the java.io stream and IOException imports can go. Only File is still needed.

I still need to check a few things against the library itself. Does FileUtils.copyFile handle null paths and a missing source by returning false? Does it overwrite an existing target the way FileOutputStream did? Does ImageUtils.save create parent folders and handle a null bitmap? What quality does it use, given the old code used 100? Tests should cover a copy whose bytes match the source, false for a missing source, a null result for a null bitmap, and a saved file at dir/name in a folder that did not exist before.